The adapter base classes name their shared fields inconsistently. Subclasses use `data`, `dataList`, `items`, `inflater`, `context` or `activity` for the same things. Adapters like CouponApplyAdapter should use one uniform set of protected field names: `mData`, `mInflater`, `mContext`. This keeps them compiling against the base classes and makes them easier to read and maintain.

CouponApplyAdapter extends PageRecyclerViewAdapter<Coupon>. It reaches the inherited fields as `inflater` in onCreateItemViewHolder, `data` and `context` in onBindItemViewHolder, and `data` again in getDataItemCount. The base adapter fields are being renamed to the m-prefixed convention, so these references have to follow. Other adapters in the project change the same way: ShopCouponEntryApapter, OverseaPitsGridViewAdapter, and the inner adapters in C2CTopicCircleActivity and C2CHotPersonFragment move from `dataList`, `items`, `data`, `inflater`, `context` and `activity` to `mData`, `mInflater` and `mContext`.

I rename each reference in place instead of adding getters or keeping the old names as aliases. Aliases would leave two names for one field, which is the inconsistency this work removes. Behaviour should not change here. The inflate call still passes parent with attachToRoot false, and the coupon-type branches and typeface lookup stay as they are. The remaining subclasses of PageRecyclerViewAdapter and BaseRecyclerViewAdapter probably need the same edit, and that still needs a look across the project. A full build is the main check. Beyond that, a simple bind test can confirm getDataItemCount still matches the list size and that items bind from mData.